Several UI tests log out from the hall and sign back in by repeating the same three steps: tap the logout button, wait for the Gree login screen, then sign in. The repetition clutters the tests, and each test has to import the login activity. I want one shared step on the test host that does this.

Today TableSocialTest, RoomTest and MarketActivityGreeTest each spell out the same re-login sequence. They tap R.id.function_out, await GreeLoginActivity, then call host.signIn(). In TableSocialTest this happens twice. MarketActivityGreeTest uses the HallActivity returned by signIn() to check the VIP badge. Each of these files imports GreeLoginActivity only for that await. Moving the sequence into AppHost as a method that returns what signIn() returns keeps the badge check a single expression. It also lets the tests drop that import, while AppHost picks it up.

The helper assumes the caller is already in the hall. The call sites already ensure this: they await HallActivity or call backToHall() first, so the helper does not need to navigate there itself. No behaviour changes. The existing assertions still check the server state, the experience and the badge after re-login, which is what a test needs to confirm.